In the shared-goods list, tapping "share" on one card can open the share screen for a different product. This happens when the list scrolls and rebinds while the binding check, product-detail and password requests are still running. Recycled cards also keep showing the coupon block for items that have no coupon. A non-numeric commission rate can crash the card. A failed binding check does nothing visible. Each tap should act on the card that was tapped, cards should show only their own coupon state, and network failures should tell the user something went wrong.

Today every click handler writes the tapped row into the adapter-wide `items` field and then starts a request. The copy buttons call `getTkl` right away, and it reads `items.goods_id` when it builds the password request. That path is mostly fine. The share path is a chain instead: `isbindReld(goodsId)` waits for the binding response, then `getGoodsMsgRequest(true, goodsId)` waits for product detail, and only then does `getTkl` read `items`. After that, `share()` reads `items` again once the password comes back. Any bind in between overwrites `items`, for example from scrolling or a data refresh. The password is then generated for the wrong goods_id, and the share screen is built from the wrong row. The field is the root cause, because its value is only correct at the moment of the tap.

I could try to guard the field, for instance by locking out binds or re-checking the goods id in each callback. That fights the adapter's recycling, though. The simplest fix is to capture the tapped `BKItem` once and pass it down the whole chain. `isbindReld` takes the item instead of a bare goods id, `getGoodsMsgRequest` takes the item and derives `goods_id` from it, and `getTkl` and `share` take the item as a parameter. I name that parameter `items`, so the bodies of `getTkl` and `share` read the argument without further edits. The null check at the top of `share` remains. The click handlers still assign the field, which keeps anything else reading it working. The class comments describing the field should be updated to say that requests carry the tapped row's item.

While in `convert`, I also want to fix the coupon block. `good_item` is made VISIBLE when `couponmoney` is non-empty but never hidden otherwise. A recycled view keeps the previous row's visibility, so the binder needs an explicit else that sets it to GONE. Every bind has to set both states, or recycling leaks state.

The reward calculation has a real crash path. The try block uses `Double.valueOf(item.commission_rate)`, and so does the catch for `NumberFormatException`. A bad commission rate therefore throws again inside the handler. The fallback should parse with `StringUtils.doStringToDouble`, as it already does for `zk_final_price`. That helper probably tolerates bad input without throwing, but I should confirm what it returns.

`isbindReld` currently swallows both `onFailure` and `JSONException`, so a tap on share can do nothing at all. I'll toast "网络异常" in both places and update the method's comment, which claims failures produce no message. Separately, the grid adapter's Glide loads into a detached `SimpleTarget`. Switching it to a view-bound target lets a new load replace a pending one on a recycled cell, which is the same class of recycling bug.

A test should pin down the following. Start share on row A, then rebind the holder (or bind row B) before the detail and password responses arrive, and assert that the password request and the share intent use A's goods_id. Bind a row with a coupon and then one without on the same holder, and assert that `good_item` ends up GONE. Bind an item whose `commission_rate` is non-numeric and whose price difference fails to parse, and assert that there is no exception. Simulate a binding-check failure and malformed JSON, and assert that the toast appears in both cases.